A connection type with no available craftsmen, or no available WPS, cannot be edited through the connection wheel picker. Opening the picker for such a row fails or gives a dialog whose choice is never applied, so the user cannot even set the WPS on its own. The picker should still open in that case. The empty wheel should show a single blank entry, and the other wheel should work as usual. Confirming should send the chosen value back to the activity, so the row shows the new WPS. Connection types without craftsmen are real data and have to be editable.

When the dialog fragment sets itself up, it reads availableWps and availableCraftsmen from the arguments, along with selectedWps, selectedCraftsman and itemId. If either list is empty or itemId is 0, it returns early. The cast of getActivity() to OnConnectionSelectedListener only happens after that guard, so in the empty-list case the listener is never assigned. Whatever the OK button does, it then has no listener to report to. There are two more problems. getString without a default leaves selectedWps or selectedCraftsman null when the argument is missing, and the matching loops later call trim() on them. In the view setup, setMaxValue(length - 1) becomes -1 for an empty list, and setDisplayedValues gets an empty array. That is probably enough on its own to make NumberPicker reject the configuration.

The fix I want is to assign the listener before the guard and to read both selections with "" as the default. I considered removing the early return instead. I am keeping it because the code after it fills empty selections with availableWps[0] and availableCraftsmen[0], and that would index into an empty array. With the guard still in place, an empty list leaves the selection as whatever was passed in, or "" when nothing was. The existing cast comment moves along with the cast: it still throws ClassCastException if the activity does not implement the interface, only now it does so on every path.

For the pickers, I clamp the max value with Math.max(length - 1, 0) and pass a one-element array holding "" when the list is empty. The wheel then shows one blank slot and stays consistent with its range. The matching loops iterate over the real arrays, so for an empty list they simply find nothing. Because the selections are never null, trim() is safe in every case. A missing itemId also takes the early return, and it now gets a listener too.

The test should open SwitchConnectionActivity with availableCraftsman set to "". It should click the WPS field of the first row, turn Picker1 by one step, and press btnOk. It then asserts that the row's WPS text reads "WPS-02". That covers the dialog opening without crashing, the empty craftsman wheel staying usable, and the callback reaching the activity. I still need to check how the activity handles an empty craftsman string coming back through the listener.